In TappingCutHoleSizeAdapter, the constructor that takes a list of MCCode entries calls that parameter by a vague name, `array`, even though it fills the adapter's standard list. Give the parameter a name that says what it holds, so the constructor is easier to read and maintain. Behavior stays the same.

This constructor of TappingCutHoleSizeAdapter takes an ArrayList<MCCode> named `array` and stores it in `this.standardList`. It also stores the context, the MachineValueClickListener, the tag and the sub-menu input. The name `array` says nothing about what the list means. It is also a little misleading, since the value is an ArrayList and not an array. Naming the parameter `standardList`, after the field it fills, makes the constructor's signature explain itself.

Once the parameter and the field share a name, the assignment must keep the `this.` qualifier so the field gets the value. Without it, the parameter would just be assigned to itself. The change is local: Java callers pass arguments by position, so no call site needs to change. Because behavior does not change, no new test is needed. At most, an existing test could confirm that the adapter still shows the entries it was built with.